The font choice in the corona advice screen, and in other screens that bind to the family view model, depends on the search text. If it equals "ar", the Arabic font is used. The font should follow the app's language setting instead, so that typing in search does not change the typefaces.

Right now the binding reads `settings.searchText` when the view model changes (flag 8) or on a full rebind (0x20). It then sets `isArabic` only when that string equals "ar". The result picks the flag 0x200 branch, which gives `regularFont`, or the 0x100 branch, which gives `lightFont`, for the title and the other view. The cause is simply that the wrong field is read. The view model needs a `language` field, and this binding should read that.

I am keeping the existing null handling, so a null settings or a null language still counts as non-Arabic, and I am leaving the dirty-flag logic as it is. The same misread probably appears in the settings, drawer, question list, charts and person bindings, so each of those needs the same fix. The comments that mention searchText need updating too. A test should set language to "ar" and expect regularFont, use any other value or null and expect lightFont, and check that changing searchText has no effect on the fonts.